The face-selection confirm handler in the photo preview dialog depends on opaque helpers, j_2.K0 and j_2.P0, with no clear meaning. It also builds its pairs with ke.i_2. From the call sites alone, a reader cannot tell that these do a bounds-tolerant array lookup and build a map of analytics parameters. The handler should use the standard Kotlin collection APIs instead, so that the intent is plain and the code stays consistent with other analytics call sites. The behavior must not change: the chosen gender and skin colour, the analytics event, and the confirm event all stay as they are.

When the confirm lambda runs, it reads the selected index from genderSpinner and from skinColorSpinner. It looks each index up in its string array through j_2.K0(index, array). The result is either a string or null. The lambda then logs "face_selected_parameters" with a map built by j_2.P0 from ke.i_2 pairs. Finally it emits a PhotoIdentity built from the current value of nameFlow, the image id, and the two strings. The trouble is readability. Nothing in these names says "get or null" or "map of". The argument order of K0 (index first, then array) also differs from the usual receiver-first shape.

I'm switching to ArraysKt.getOrNull(array, index), MapsKt.mapOf, and kotlin.Pair. Note that the array moves to the first argument. The cast to String stays. I'm judging that K0 is a getOrNull from its nullable use. One edge case needs care: if nothing is selected, the index may be negative or out of range. getOrNull returns null for any index outside the bounds, and the PhotoIdentity constructor and the analytics map must accept that null as they do today.

The other callback also moves paywall_closed to MapsKt.mapOf with kotlin.Pair, so this keeps the convention the same across files. After the change, le.j_2 is no longer needed here, so its import goes. Tests should cover four cases: a valid index maps to the right string, a negative or too-large index gives null, the analytics map always holds both the gender and skin_color keys even when nothing is selected, and the emitted PhotoIdentity carries the name value read at confirm time.